The pie chart built in ResultCallback (the efficiency chart with the "% Eficiencia" label) talks to the charting library through short, unreadable member names such as getDescription().a, pieChart.a(), pieChart.C, dataSet.t and dataSet.a, and through types like g4.h_2, g4.g_2, g4.f_2 and j4.d_2. No one can tell what the code configures, and it cannot be checked against the library's documented API. The chart should be set up through the library's real class and member names, with the same two slices, labels and appearance as today.

Today the callback writes the percent into the center text, disables the description, enables rotation, starts an animation and builds a data set from two entries: the percent and 100 minus it. It then sets a 3-unit slice space and the fragment's chartColors, wraps everything in a pie data object, and calls an unnamed method on each data set. After that it sets the data, clears the highlight indices and highlight, and invalidates. All of this goes through names like a, C, t, h and i, so the intent is hidden. Working from usage, I read them as the description's mEnabled flag, animateY, PieEntry, PieDataSet, PieData, mSliceSpace, mColors, mDataSets, setDrawValues and mIndicesToHighlight. The 3f pass through m4.e.c most likely matches Utils.convertDpToPixel.

I map each one to the library's own name and keep the same calls, arguments and order. I don't restructure anything, because any change to the call order could change what the chart shows. I keep the loop over mDataSets with its unchecked cast to ArrayList of IDataSet, and I declare pieData as ChartData so the loop still reads the field the same way. The double invalidate() stays untouched. The second entry is still computed as 100 minus the percent, and the comment notes the percent should be between 0 and 100. I don't add a clamp, because that would change behaviour.

The same chart-building code sits in SaveCountCallback for the coverage chart, so it gets the same renaming. The imports (PieData, PieDataSet, PieEntry, IDataSet, Utils, ChartData) have to resolve against the real library. A test should check that after the callback runs, the chart holds one data set with two entries summing to 100, the expected label and colors, values drawing turned off, and the description disabled.